When a new bookkeeping file is created, nothing checks that the fixed layout texts land in the generated file. These are the descriptor's default values, such as LECD in the 0000 record and the opening and closing term labels in I030 and J900. A regression there would ship malformed files unnoticed, so the creation test should verify them.

Today the child process in CriarEscrituracaoFilho reads the generated file's lines and prints only the count of J930 records and whether the final 9999 line matches the line count. The test in CriarEscrituracaoTest asserts on that output, plus the MySQL .frm file and the MASTER line. So if the valorPadrao values from the descriptor stopped reaching the 0000, I030 or J900 records, the test would still pass. I'll have the child print one more line, prefixed TEXTOS. It keeps only lines matching |0000|, |I030| or |J900|. Each line is cut just after the second field, at the first pipe from index 6 on, and the pieces are joined.

That first-pipe search works for all three four-character record codes, since each code's closing pipe sits at index 5. Printing only the first two fields avoids pinning down volatile data like dates or CNPJ. The test then asserts the exact concatenation. That also pins the order 0000, I030, J900.